The biometric prompt bundle that the SecurPass biometric manager hands to screens is typed as a "sign" prompt, but it now also serves activating biometrics, the enrolment offer and the code dialog, not only signing a validation. Its name should fit that broader use so the new biometric screens and presenters read sensibly, without any change in how prompts behave.

Today `prepareSignPrompt` and `createSignPrompt` in `BiometricSecurPassManager` return a nullable `SignPrompt`. A private builder takes a description resource, a `Signature` and an ok callback, wraps the callback in `PromptCallback`, builds the prompt info, wraps the signature in a `BiometricPrompt.CryptoObject` and returns the three together. Nothing in that bundle is specific to signing: it is whatever a view needs to show a biometric prompt. The activation and enrolment presenters call `prepareSignPrompt` to confirm a freshly made keyring key and register its public key, so a type called `SignPrompt` says the wrong thing there. I rename the type to `BiometricPromptModel` and change the import, the two public return types, the builder's return type and its constructor call. The fields and their order stay as they are.

I keep the method names. The new presenters already call `prepareSignPrompt`, and the prompt is still backed by a `Signature` crypto object, so those names still hold. Adding a second type for the new flows would mean two identical types. The class declaration itself and every view that takes the prompt, such as the `showBiometricPrompt` methods on the activation and enrolment views, probably need the same rename; I still need to search for any remaining `SignPrompt` references. Tests should check that the prompt still carries the same callback, prompt info and crypto object. They should also check that null still comes back when biometrics are unavailable, before the keystore is touched.